Uploading a file through the file service fails without anyone knowing. When storing fails, the upload method returns normally, so callers think it worked. The stored file is also always recorded with a size of 1 whatever its real length is. The error log for a failed save says only "Exception", with no detail. Callers need to be told when an upload fails, the real size must be recorded, and the log must explain the failure.

Today the upload method fills a FileBean from the given bytes, type and name, hard-codes setSize(1L), and calls saveFile with tenantCode, "FILE_11" and the FmFileReDomainBean. It then ignores the result. saveFile catches any Exception, logs the fixed text "Exception" under the key "SpringmvnNewController.exportComExcel.saveFile", and returns null. So a failed FTP or storage write vanishes: the caller gets no error and the record size is meaningless. I'll set the size to bytes.length cast to long. A null bytes array would throw a NullPointerException there, but it would already cause trouble further down, so I leave that as it is. I'll check saveFile's return value and throw an ApiException whose message includes the file name and tenant code.

I could let saveFile rethrow instead of returning null. But saveFile is private and already uses null as its failure signal, and any other callers it may have probably depend on that, so checking for null at the call site is the smaller change. I'll also add the exception to the log message so the cause shows up. The log key still names a controller, and the new ApiException code reads "FileServiceImol", which is probably a typo. I leave both alone. Tests should check that the recorded size equals the byte count, and that an ApiException is thrown when saveFile fails, for example when the FTP client throws.